Calls in the SDK that return a kotlin.Result sometimes don't reach the caller as a proper Result. This happens when the reply comes back at once, before the calling coroutine has suspended. A coroutine launched on the main thread, for example, can then read the answer wrongly. Callers need a usable Result every time, however quickly the reply arrives.

Today `ResultCall.enqueue` wraps the delegate's outcome in `Result.success` or `Result.failure`, then calls `callback.onResponse` straight away. It does this on whatever thread the delegate reports on. Usually that is an OkHttp worker, after the caller has suspended. If the reply is produced synchronously on the calling thread, as with a direct executor, the callback fires before the coroutine suspends. `Result` is an inline class, so the value handed back that way is boxed where the caller reads it unboxed. The message then can't be read properly.

My fix is to post both the response path and the failure path through a `Handler` on the main looper. That matches what Retrofit's Android callback executor does, and it guarantees the main-thread caller (viewModelScope) has suspended before it resumes. I'd rather do this than patch each call site, because every Result-returning endpoint goes through this one adapter. One consequence is that callers always resume through the main looper, so any off-main callers probably need a look. The handler needs a main looper, which unit tests must provide through Robolectric. A test should build a client with a direct-executor dispatcher and an interceptor that answers immediately. It should launch on `Dispatchers.Main`, idle the looper, and assert that `getOrThrow().message` comes through.